After the device language changes from Greek to another language and the activity is recreated, the app keeps showing Greek content because the local-language setting stays on. It should follow the current system language every time the activity is created, turning off when the language is not Greek.

In onCreate, after storing the saved bundle, I read the language from the first locale of getLocales() on API 24 and later, or from the single locale field on older versions. The flag PageCache.useLocalLanguage is only ever set to true when that language equals "el". Nothing here resets it. Since it is a static field, it probably outlives activity recreation, for example on a configuration change. So switching away from Greek leaves it true, and pages keep loading in the local language.

The fix is to assign the flag directly from the comparison in both branches, so each create sets it to true or false. I could instead add an else that sets it to false, but a direct assignment is shorter and cannot drift between the two branches. I also need to update the comment above, which currently says nothing sets the flag back to false. Other readers of useLocalLanguage, such as cached pages fetched while it was true, still need a look. A test should create the activity under "el", then recreate it under another language such as "en", and check that the flag ends up false on both SDK paths.